The main-screen screenshot that the start-app check saves can catch the screen partway through a fade, such as the first-run guide's. The capture should show the screen as a user sees it once its slides and fades have finished, so the image can be trusted.

Today panelShown in AppRunner draws the decor view onto a bitmap canvas 60 times, idling 16 ms between frames, so the drawer's slide actually advances before isDrawerVisible(Gravity.END) is checked. StartApp only calls AppRunner.idle(1000) before its screenshot. Idling alone never draws the screen, so fades that advance as frames are drawn probably stay near their start, and the saved image shows them half-visible. I will move the drawing loop into its own public method, frames, and have panelShown call it before its check. Then StartApp can call the same method instead of copying the loop.

There is an edge case. Even after the fades have run, the single software draw that produces the screenshot happens outside the window's frame clock, and it would render a fade at its start. So StartApp also has to end the running animations on the decor view's children with clearAnimation before that draw. A test should pin down that the saved screen no longer shows the guide mid-fade, and that panelShown still reports the drawer as visible.